The Facebook social adapter accepts share, Messenger share, link/photo dialog and game request calls from the game, but none of them does anything. The methods have empty bodies, so players tap "share" or "invite friends" and nothing appears, and the game never gets a result back. These entry points should open the real Facebook dialogs: a feed share or Messenger share of the text or link, a photo share, and a game request with message, title, recipients and data. Success, cancel and error should all come back through the existing share-result callback so game code can react.

Right now the initialisation path creates a `CallbackManager` and builds a `shareCallback` that forwards success, cancel and error to `ZenFacebookCallback.onShareResult` with the matching result codes and a small JSON payload. Nothing uses that callback, though. `share`, `shareToMessenger`, `FBDialog`, `FBPhotoDialog` and `WebRequestDialog` are all empty, so every share or request the game asks for is silently dropped. The `ShareDialog`, `MessageDialog` and `GameRequestDialog` classes are already imported, and the static fields `shareDialog`, `messageDialog` and `requestDialog` are probably declared already. They just never get built.

I'll create the three dialogs once, during initialisation, right after the callback, using the same `activity` and `callbackManager` that the login flow uses. That way the results come back through the existing activity-result forwarding into `callbackManager`, which I should confirm still reaches these dialogs. `ShareDialog` and `MessageDialog` both report `Sharer.Result`, so they can register `shareCallback` directly. `GameRequestDialog` reports its own result type, so I'll wrap it in a small adapter that forwards to `shareCallback`. On success I can pass null because the existing `onSuccess` ignores the result and always reports `didComplete`. Reusing one callback keeps the game-facing contract to a single result channel instead of adding a new request-specific one. To reference `shareCallback` from the anonymous adapter it has to become `final`.

The `share` and `shareToMessenger` methods are called from game code, which is probably not on the main thread. Dialogs must be shown on the UI thread, so I'll post through `mContext.runOnUiThread`, which means `msg` must be `final` in `share` as it already is in `shareToMessenger`. Both build a `ShareLinkContent` with the message as the quote. `FBDialog`, `FBPhotoDialog` and `WebRequestDialog` are private helpers. I still need to check whether their callers already dispatch to the UI thread. If not, they need the same treatment.

`FBDialog` takes a `link` from the JSON, and `FBPhotoDialog` decodes a local file path from `photo` into a bitmap. Both pick the Messenger dialog when `type` starts with "message" and the feed dialog otherwise. `WebRequestDialog` requires `message` but reads `title`, `to` and `data` through `safeGetJsonString`, since those are optional. I should confirm that helper returns something the builder accepts when a key is absent.

There are several edge cases. A missing `link`, `photo` or `message` key throws `JSONException`, which these methods already declare, so callers decide what to do. If `BitmapFactory.decodeFile` can't read the path it returns null, and the photo share will likely fail in the SDK's validation. That should surface through `onError` rather than crash, but it is worth verifying. Showing a dialog before initialisation has run would hit a null field, so these entry points depend on the init path having run first. A Messenger photo share may not be supported by the installed SDK or app. Again, I expect that to come back as an error callback.

For tests, I want to pin down several things. Each entry point opens the right dialog type, and the "message" prefix routes to Messenger. Success, cancel and error from every dialog, including the game request, reach `onShareResult` with the success, cancel and fail codes. The error payload carries the SDK's message. Calling `share` from a background thread must not throw for being off the UI thread. A game request without the optional fields should still open.